The XML element type used to be called XmlElement. It is now called Element, and the parser, SOAP builder and XML-DSig code have moved to the new name. XmlTag still stores its parent and takes it in its constructor and setParent as the old type, so it no longer fits with the rest. Tags should accept and keep the new element type, and their documentation should refer to it.

Right now XmlTag holds its owning element in a field typed XmlElement. The constructor XmlTag(parent, prefix, name, empty) and setParent both take that type. The parser elsewhere now builds and returns Element, with Element variables on its tag stack. So whatever it hands to a tag no longer matches this signature. I could keep XmlElement as a subclass or alias and leave this class alone. But the callers plainly treat Element as the one element type now, and an alias would keep two names alive for the same concept. So I am renaming the type in the field, the constructor and setParent.

The attribute-lookup Javadoc tells readers to call lookupNamespace() on the parent XmlElement. That comment should name Element too, so it does not send people to a stale type. The tag's behaviour does not change: prefix, name, attributes, empty and processingInstruction are untouched. I should still search for any remaining callers that pass or expect XmlElement, probably in parser code not yet converted. A test should parse a document and check that each tag's parent is the Element it belongs to.